The paper screen has three navigation problems. When submitting a paper fails, the screen still switches into analysis mode and resets the position to the first question, even though nothing was submitted and no result loaded. When only one question remains, the page number and question type at the top are not refreshed after the pager is rebuilt. Tapping "generate answer" sends the user back to the first question instead of keeping them on the question they were viewing. The page should stay put on a failed submit and keep showing correct position information.

Today the 2003 case, the submit-paper response, sets mIsShowAnalysis to true and currIndex to 0 before it checks msg.what. So a failed submit still flips the page into analysis mode and loses the user's position, although no result request (10007) is sent. Both assignments only make sense once a result exists. I am moving them into the 10007 branch, inside the check for doSuccess with non-null result and questions and before setPaperResult. That keeps the pager rebuilding from question 0 in analysis mode after a good result. A failed submit, or a result with no questions, now leaves the page as it is. The comment above 2003 needs rewording to match.

The jump logic after the pager is rebuilt moves the pager away and back so that onPageSelected fires even when the target equals the current item, and that callback is what updates the page number and question type. For a target of 0 it detours through page 1, and the comment admits this assumes at least two questions. With one question there is no page 1, so the pager probably stays put, onPageSelected does not fire, and the top bar stays stale. Rather than branch on the list size, I call setTopPaperNameInfo once after the jumps in every case. It is cheap and also covers the one-question case. When onPageSelected did fire, the call only repeats the same refresh. I update the comment to say so.

For ll_generate_answer, formatQuestionData recreates the pager adapter, and a new adapter starts on the first page. I set mJumpIndex to currIndex before calling it, so the jump logic returns to the current question. That relies on formatQuestionData, or whatever follows it, reaching the block that reads mJumpIndex; I still need to confirm that.

Tests should cover these cases. A failed 2003 leaves mIsShowAnalysis and currIndex unchanged. A successful 10007 with questions sets analysis mode and shows question 0. A one-question paper shows the correct top info after the rebuild. Generating answers while on a later question keeps that question displayed.